The takeout menu chooser popup, MenuChooseWindow, refers to its views through R.Id, which is not the generated id class. The file therefore does not compile, and any module that needs it fails to build. It should look up its close button, list, row title, arrow image, row layout and suit icon by the normal view ids. The popup should then build and behave as it did before.

In findViews, MenuChooseWindow looks up tvClose and listView through R.Id. In the CommonAdapter's convert it binds tvTitle, image, mainLayout and ivSuit the same way. Android generates view ids into R.id, lowercase. R.Id does not resolve, so the class cannot compile. It is unclear how the capitalised name got there. Other files in the project have the same kind of bad reference: R.id_2 in the batch renew activity and R.ViewId in the fresher act list fragments. These are all being brought back to R.id. Some imports elsewhere also move to phone.rest.zmsoft packages. This file's imports probably still need a look so they agree with that.

The fix is to replace each R.Id with R.id and leave the logic alone. The close listener, the single-selection click handler that clears every arrow before marking the clicked row, arrow visibility from isShowArrow, and showing the suit icon only when getIsLocalSuitItem() is exactly 1 all stay as they are. I don't want an alias or wrapper class. The ids belong to the generated R, and spelling them the standard way is the only fix that holds. I need to check that tvClose, listView, tvTitle, image, mainLayout and ivSuit exist in the layouts this window inflates, including ws_takeout_menu_content. Otherwise R.id still won't resolve. The main test is that the module compiles. After that, a quick check that selecting a row moves the arrow and the suit icon follows the flag.